Several tests in the football activity test class each repeat the same four steps to score a touchdown: put the carrier on the goal line, tick, clear the status delay, and tick again. The copies have drifted, so only some of them check that the game really enters the touchdown state, while others skip that check. The sensor tilt helper also sits far down the file, and one earlier test builds the same accelerometer event by hand. I want one shared way to score a touchdown that always checks the state, and one shared way to tilt. That keeps the tests consistent and makes later changes to touchdown handling cheap.

Right now four tests each score a touchdown by hand. They are aTouchdownAddsSixAndAnAimedKickOne, aWildKickIsNoGood, the kickScreen helper, and the overtime test. Each sets g.scrolly to 194, ticks once, sets g.status_delay to 0, and ticks again. Only the first of them asserts GameState.TOUCHDOWN between the two ticks. The others go straight to the kick or to the scoring checks. If the carrier stopped counting as scoring at 194, those tests would fail later with a confusing message, or they might still pass for the wrong reason. The tilt code has the same kind of copy. tiltMovesTheRunnerWhenSensorsAreOn builds a SensorEventBuilder accelerometer event inline, and a tilt(x, y) helper that does exactly the same thing already exists near the end of the class, after the player animation tests.

I'll pull the four-step touchdown sequence into a small helper next to the other input helpers near the top of the class. It will always assert TOUCHDOWN after the first tick, so every caller gets that check. I'll move tilt up beside it so the helpers live in one place, and the inline sensor event in the tilt test becomes tilt(0, -3). Moving the method changes nothing in Java, since method order doesn't matter. It just keeps the helpers grouped so the next reader finds them.

I could have left the TOUCHDOWN assertion out of the helper and kept it only in the test that had it. But the state check is the cheapest guard against the setup silently failing. Putting it in the helper makes each caller state what it relies on. I'll keep the caller-side checks that come after the touchdown: the score of 6, KICK in the kick tests, GAMEOVER in overtime, and the gpassing_target rectangle in kickScreen. Those test behaviour, not setup. Reaching 194 once should still be a valid touchdown in overtime, because the overtime test already expects the six points from the same two ticks. Adding the intermediate assert doesn't add a tick, so the timing each caller depends on stays the same.

No production code changes. Within this class, every place that builds the sensor event or scores by hand should use the helpers. I'll search the class again for g.scrolly = 194 and for SensorEventBuilder to make sure no copy is left. The tilt helper keeps its signature and the 9.8f z value, so its later callers work without changes.

For verification, the whole class should pass unchanged. The tilt test should still see g.UP become true and the runner move. The kick tests should still reach KICK with the expected target rectangle. The wild kick should still be no good. Overtime should still end in GAMEOVER with 6 points. What the new assertion pins down is that the game is in TOUCHDOWN right after one tick at scrolly 194, in every scenario that scores.